The product category callback declares its request and response parameters with the unclear types okhttp3.au and okhttp3.ba. Its signatures should use OkHttp's real Request and Response types. Then it keeps matching the base callback's onResponse, compiles, and reads clearly to anyone maintaining the request layer.

ProductCategoryCallback overrides onResponse(boolean, Object, okhttp3.au, okhttp3.ba). It casts the object to ProductData and hands it to onCategoriesLoaded. If cateList is non-null with size > 0, that method clears activity.cateItems and refills it. The parameter types are unclear names that probably do not match the OkHttp library the project builds against. The base callbacks, CustomerRequestCallback for one, are moving onResponse to Request and Response. Because the method carries @Override, this file must follow or the override breaks.

Sibling callbacks either import Request and Response or write okhttp3.Request inline. This file already uses fully qualified names, so I keep that style and switch only the types. That leaves imports and the rest of the class alone. The body stays the same: the null and size checks, and a ClassCastException for any non-null, non-ProductData payload. There is no onAfter or onError here, so the okhttp3.h to okhttp3.Call rename doesn't apply to this file. A test should check that the class compiles against the base signature. It should also check that a ProductData with categories refills cateItems, while a null or empty cateList leaves them untouched.